Closing a MediaEncoderAndroid currently leaves its handler thread alive, so every encoder that is closed leaks a thread. Closing should stop that thread. Calls made after close, or a repeated close, must not block forever waiting on work that will never run.

Each public operation wraps its work in a task, posts it to mHandler, and then blocks on task.get(). In the frame path it waits on mOnFrameReadyRunnable's monitor instead. Close releases the encoder and sets State.CLOSED. Nothing ever quits mHandlerThread, so the thread outlives the encoder. The obvious fix is to quit the looper at the end of the close task. I would use quitSafely, called from inside the task on the handler thread itself, so that work already queued still drains. The catch is that once the looper has quit, Handler.post returns false and drops the runnable. Every caller that then blocks on task.get() or on the frame monitor would hang forever.

So every post needs its result checked. A boolean operation returns false, the one that returns an object returns null, and frame submission just returns. A second close returns true, because the encoder is already closed. A test should close twice and then call each operation, asserting that each returns promptly with those values and that the handler thread has terminated.